When a JSON command POST to the server fails partway, for example during execution or while reading the response, the request is left open. That can tie up the HTTP connection and starve later calls. A failed request should be cleanly cancelled so the client stays usable.

Right now postJSON declares the HttpPost inside the try block. It builds the request with the JSON content type and cookie headers, executes it, and reads the response through a reader. Any exception is caught and only printed. Nothing tells the client that the request was given up, so its underlying connection is probably never returned to the connection manager. With a pooled or single-connection manager, later postJSON calls could then block or fail.

The simplest fix is to declare the post before the try, starting as null, and call abort on it in the catch block. I need the null check because the exception could come before the HttpPost exists. I'm not going to restructure this with a finally or a releaseConnection call, because the success path already closes the reader. Aborting only on failure keeps the change small. A test should force an exception during execution and check that the next postJSON call still succeeds.